The tap handler's press feedback is handled separately from the word-detail action buttons, so the two can drift apart. The tap handler should use the same press handling as those buttons, so pressing looks and ends the same everywhere, while onTap still fires only on a completed tap.

Today TapPressHandler runs detectTapGestures inside the pointer input scope. Its onPress calls animatePress(pressAnimation) and its onTap calls onTap(). That split is right: the animation starts as soon as the press begins, and the callback runs only for a completed tap. What I want to change is where the press behaviour comes from. I will route onPress through the press helper from the word-detail feature, still passing the same Animatable. I prefer reusing it over keeping a tuned local animatePress, because a local copy would keep duplicating and diverging.

That helper probably leans on ActiveFlagCheck, which pairs a boolean flag with an "is still active" check. Its job field currently has the unclear type k, so I am changing it to CancellableContinuation<*> to make isActive meaningful. I also need to check that the import path I use matches the package the helper actually lives in, because the package names differ slightly. The main edge case is a press that is cancelled, for example by dragging off or by the scope being torn down. There onTap must not fire, and the animation should still return to rest rather than stick. A test should pin down three things: a press starts the animation, a full tap calls onTap exactly once, and a cancelled press leaves onTap uncalled with the animation settled.